Exporting gives wrong or broken output in several situations. On devices set to a locale that writes decimals with a comma, coordinate text and decimal attribute values come out with commas, so "x,y" coordinate pairs can no longer be read back. An output path whose folder name contains a dot puts the image folder in the wrong place, and a file name with no extension makes export fail. An empty file name is not rejected. In the custom export mode the DXF may not get the entity list the caller passed in. Export should behave the same in every locale and for every valid path.

Both export entry points check their arguments with strFileName.length() < 0. That test can never be true, so an empty file name gets past the check and only fails later. Changing it to <= 0 in both places makes an empty name return -1 or nResult, like the other invalid cases. The check that rejects a name starting with '.' stays as it is.

The image folder path is built by cutting strFileName at its first '.' anywhere in the path, and the comment says the path has to contain one. This breaks in two ways. A dot in a folder name, as in "/data/my.dir/a.shp", cuts inside the folder name and the "_Image" folder ends up somewhere unrelated. A name with no dot gives indexOf a result of -1, and substring then throws. I will take the last '.' and strip only when it comes after the last '/', so only the extension of the file name itself is removed. With no extension, "_Image" is appended to the whole name. "/exp/a.shp" still becomes "/exp/a_Image", which is the case the comment describes, so I will keep that example and correct the sentence around it. Backslash separators are not handled, which should be fine on this platform. A name ending in a dot, such as "a.", loses only the dot.

The locale problem comes from String.format, which uses the default locale. The coordinate lines are written as "%.4f,%.4f". In a locale with a decimal comma each number contains a comma, and that comma cannot be told apart from the separator between the two values. Decimal attribute values built from the per-attribute "%.Nf" pattern have the same issue, both in the value list and in the text output further down. I could change the separator or quote the values, but that would change the file format that readers expect. Passing Locale.ENGLISH to each of these numeric formats keeps the format exactly as it is and makes the output the same on every device. I am leaving the small "%d" call that builds the pattern alone, since it only produces the digit count.

In the isCustomAAAA branch, ExportImage runs once per entity and ExportDxf runs afterwards, and both rely on mEntityidList. ExportImage probably changes or replaces that field while it works, so by the time ExportDxf runs it may no longer hold what the caller supplied. I will set mEntityidList back to EntityidList after each ExportImage call. That way every iteration and the DXF export start from the caller's list, and ExportImage itself does not need to change. I should still check what ExportImage does to the field, to make sure resetting it between iterations does not drop state it needs.

No other file needs to change, because the public signatures stay the same. Only the results change for inputs that used to be handled wrongly.

Tests should cover these cases. With the default locale set to something like German, coordinate lines and decimal attributes must still use a point. A path with a dotted folder name must get its image folder next to the file, and a name without an extension must not throw. An empty file name must return the failure value from both entry points. In custom mode with several entities, the DXF must be built from the entity list that was passed in.